The accessor on Shape that returns a shape's anchor rectangle in points is named with a single opaque letter, K(). Callers across painting, hit testing, text layout and views read poorly because of it. Rename it to a descriptive name so call sites say what they get. Behaviour must stay the same.

Shape exposes K(), a final method that copies _anchor and divides each edge by UNITS_PER_POINT, giving the anchor in points. Nothing in its name says so. In ShapePainter it supplies the bounds for painting a shape, a group and a table cell. Many other classes also call it for their bounds: TextShape, AutoShape, the hit testers, HyperlinkHandler, SlideViewV2, SlideAnimator, the popups and views, and two tests. I will rename it getAnchor() and leave the body as it is. A pure rename does not change behaviour, and since it still returns a copy, callers that adjust the rect stay harmless.

I am not adding a forwarding K() alias, because that would keep the unclear name alive. So every caller has to move in the same step. That includes Shape.h(), which computes the rotated bounds from the anchor. Other methods with single-letter names, such as h(), J() and ag(), stay for now. The existing assertions in PptRoundTripTest and SlideDrawingTest already pin the anchor values and pixels; they only need the new name, and they should pass unchanged. A compile of the whole project will catch any call to K() that I miss.